The list-building code in NotesView uses misleading local variable names. The flag that decides whether a query searches note text has an unclear name. The cursor over notes is named as if it held groups. This makes the query logic harder to read and maintain. The wanted outcome is clearer names that describe what each variable holds, with no change in behaviour.

When the list is built, a boolean called lengTextFilter is true if the query is non-null, starts with "..." and is longer than three characters. In that case the selection comes from a TextFilter with the pattern "%"+query.substring(3)+"%". Otherwise it comes from a KeywordFilter on "cats" using the saved category preference. The result of managedQuery against NotesProvider.CONTENT_URI goes into groupsCursor. That cursor is handed to the SimpleCursorAdapter and to startManagingCursor. "leng" is unclear, and "groups" is wrong because these are notes, so someone reading the code could think another table is involved.

I'll rename the flag to textSearch, which matches the comment above it. I'll rename the cursor to notesCursor. Both are locals inside this method, so only their uses in the method need updating. The condition, the filters, the projection, the sort and the adapter columns all stay the same. I'll still check that nothing else in the method refers to the old names. No new test is needed. The existing behaviour of the "..." text search versus the category filter should still pass.